The navigation bar content and the screen destination classes are declared as implementations of composable lambda types, such as a RowScope or AnimatedContentScope receiver function. The Compose compiler rejects this, so they need reworking to build while keeping the same bottom bar and screens.

Right now `NavigationBarContent` extends `@Composable RowScope.() -> Unit`. It overrides `invoke(rowScope)` and calls `rowScope.NavigationBarItem` for each entry in `BottomNavItem.items`. The destination classes such as `DashboardDestination` extend `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` in the same way. Composable function types are probably not accepted as supertypes by the Compose compiler, which is why I'm changing these.

I'll keep each class, since its constructor holds the dependencies (route, nav controller, app), and swap the supertype for a member `@Composable operator fun RowScope.invoke()`. With `RowScope` as the extension receiver, `NavigationBarItem` resolves without the explicit `rowScope.` prefix. Plain top-level composables would also work, but they would mean threading those dependencies through every call. The catch is that instances can no longer be handed over as lambdas. Each call site has to bring both receivers into scope, for example `with(NavigationBarContent(...)) { invoke() }` inside `NavigationBar`, and `with(...) { invoke(it) }` inside each `composable` route. The destination classes get the same treatment. The rendering logic itself should not change. A test should check that every bottom item renders, that `selected` follows `currentRoute`, and that clicking one still navigates.